ShapeDrawer2 no longer builds against the current rendering and geometry classes. It still calls accessors, fields and canvas setters under names those classes have since renamed: the display-scaling singleton, point coordinates, path spec codes, the clip's view box type, and the canvas line, fill and flag setters. The file needs to follow the current names so the project compiles again. Shape bounds, path building and drawing must behave exactly as before: the same pixel bounds, the same path command values, and the same drawing state applied before each path is drawn.

Right now ShapeDrawer2 reaches into several collaborators by names that have moved on. It gets the scaling helper through DisplayUtils.instance(). It reads Point2 coordinates through bare x and y fields. It assigns the path verb to a field called code on PathSpec. It stores the clip's view box in a BoundsRect. It configures the RenderCanvas with setLine, setFill and setShadowFlags. Each of these appears somewhere among the bounds helper, the attribute 742 bounds, path building and the two drawing paths. The file no longer compiles, so nothing here is a logic bug. It is drift between this drawer and the APIs it uses.

The fix is to update each call site to the current name and leave behaviour alone. DisplayUtils exposes getInstance(). Point2 hands out its coordinates through getX() and getY(). PathSpec keeps the verb in a short field named command. getViewBox() on the clip returns a FloatRect. The canvas setters are now setEffects, setStyle and setFlags. Each of these is a one-for-one swap: the line object goes to setEffects, the fill to setStyle, and the three booleans to setFlags in the same order. I could wrap the old names in small adapters here, but that would keep two vocabularies alive. Renaming at the call sites is simpler and matches the rest of the code.

The view box needs a little care. I widen the local to FloatRect, but the null fallback still creates a new BoundsRect(). That only works if BoundsRect is a FloatRect, which it probably is. I should confirm it before relying on it. Later code that reads the view box has to use only members FloatRect provides, so that also needs a look. The pixel bounds for attribute 742 must keep their quirk: unlike the bounds helper, right and bottom convert the summed offset and extent in one step. When I switch to getX()/getY() I have to keep the sums inside the toPxX/toPxY calls, not move them out.

One change outside this file is needed. The drawer creates PathSpec with no arguments and then sets command and start. Today PathSpec only has a (short, int) constructor, so it needs an empty constructor added. I keep the assignment style rather than switching to the two-argument constructor. The literal codes 163, 32, 0, 64, 96 and 128 are int literals, and assigning them as constants to a short field compiles. Passing them to a short parameter would need casts at every site.

Edge cases are few because the logic does not change. The bounds helper still returns null for a null transform. The fallback view box still covers a missing clip view box. Segment kinds with no matching case, such as 5, still add no spec, as before. In both drawing paths the canvas is still saved, translated, configured and then drawn into once per path. The rotated child path and the unrotated path differ in the first flag, boldFlag versus true, and in the rotation passed to drawPath.

A test should check that a shape with a known offset and extent gets the same pixel BoundsRect, from both the bounds helper and attribute 742, as before the change. It should check that a path with move, line, cubic, multi-cubic and close segments produces specs whose command values are 64, 0, 163, 32, 96 and finally 128, with matching start indices. A recording canvas should confirm that setEffects, setStyle and setFlags receive the line, the fill and the expected booleans before drawPath is called.